The screen-recorder timer dialog reads and saves its countdown value through a helper class whose package and method names (p52.a, p52.b) say nothing about what they do. The calls should be readable, and the stored timer value and its default must not change.

The click listener opens a dialog with a seek bar that has a max of 25. It loads "timer_value" with a default of 3 through p52.a and saves the seek bar's progress through p52.b when OK is pressed. Both calls go to a static helper in an unclear package. There, a and b are overloaded across unrelated jobs: b writes a recorder int, but b(Activity) opens the overlay permission screen. A reader cannot tell from a call site what it touches. I am moving the helper into com.alratec.igamer.utils as AppUtils and giving its methods names that say what they do. I prefer this to adding readable aliases beside the old names, which would leave two ways to make the same call.

The behaviour has to stay exactly the same. The same preferences file, "pref_screen_recorder_settings", the same key and the same default of 3 must be used, so saved timers survive the change. Every caller needs its import and calls updated. RecorderSettingsFragment and RecorderFragment are among them, and any remaining p52 references still need a check. A test should pin two things: an unset timer reads as 3, and a value saved from this dialog reads back unchanged in the settings fragment.